Several group-format tests in the report designer test class start with the same four lines of setup. Each creates a label in Report Header and another in Page Header, clicks the first, then ctrl-clicks the second so both are selected. Copying this into each test makes it hard to read and easy to let the copies drift apart. Move this shared setup into one place that every group-dialog test uses, and keep each test's behaviour and assertions exactly as they are.

Three tests start with the same setup: groupDialogsApplyToEverySelectedElement, undoOfTheGroupAlignmentTabPutsBackBothAlignments and groupRotationTabStartsFromTheAngle. Each calls label(0, 20, 5) and label(1, 200, 0), then click(p(0), 30, 10, 0) and click(p(1), 210, 10, CTRL). Two of them keep only the first label. The first test also keeps the second as b. I'll move this into a helper, twoSelectedLabels, with a short doc comment. It returns the first label and throws Exception, since the steps it wraps already do.

Returning both cells would need a pair or array type, which is clumsy here. Only one test needs b, so the helper returns the first label, and that test takes b back with p(1).getElements()[0]. The Page Header panel holds just the one element the helper added, so index 0 is that label. That relies on p(1) starting empty in each test, which the existing setup probably ensures, and it is worth checking that no other element goes into Page Header first. The cast to ReportCell matches what label returns.

The order of the calls must not change. Both labels must exist before the clicks, the plain click must come before the ctrl-click, and the coordinates must stay the same so the same elements are hit. Nothing outside these tests changes. To confirm the refactor, the three tests should still pass without touching their assertions, and all three should still select both labels before the GroupFormatDialog opens.